This code refers to function values, the unit value and the coroutine scope through short names whose meaning is unclear, such as gp1, kp1, lp1, be5 and to0. The `PageGrid` signature is hard to read, and callers cannot tell from it what kind of callback or content block it expects. I want these references to use the standard Kotlin types instead: the one-, two- and three-argument function interfaces, `Unit` and `CoroutineScope`. Signatures and casts should say what they mean. Behaviour must stay exactly the same.

Today `PageGrid` takes `onSelect` as a gp1 and `content` as an lp1. Throughout the composable bodies, remembered values are cast before use. They become gp1 when passed to `Constants.DisposableEffect`, to the modifier builders in the `androidx.compose...a` helpers and to `androidx.compose.ui.draw.a.a`. They become kp1 when passed to `Constants.launchEffect`, `PointerInputHelper.withGestures` and `Constants.rememberCached`. The effect key is `be5.a`, stored in a local called `unit`. The scope pulled out of the remembered `StateHolder3` is typed as to0. None of these names says what it is. A reader has to look each one up to learn that the remembered object is, say, a single-argument block or a suspend-style two-argument lambda.

From how they are used, gp1 is probably the one-argument function interface, kp1 the two-argument one and lp1 the three-argument one. The lp1 classes, such as `ReaderPanelLambda` and `CacheCleanupContent`, take scope, composer and changed flags. be5.a is used exactly where a unit singleton would be. to0 is the field named `coroutineScope`. So I plan to write `Function1`, `Function2`, `Function3`, `Unit.INSTANCE` and `CoroutineScope` directly and import them from `kotlin`, `kotlin.jvm.functions` and `kotlinx.coroutines`.

I could introduce local descriptive aliases or wrapper interfaces instead. That would keep a second, parallel vocabulary, though, and every class that implements these lambdas would still need to agree with it. Using the standard interfaces means the lambda classes, the helpers and this file all speak one language. It also matches what the Compose helpers are likely to expect anyway. The change stays purely in types and casts. No logic, group keys or remembered-slot order move.

There are risks, and I need to check them rather than assume. Each cast now targets a different type at runtime. If `BookshelfLoadCoroutine`, `WindowSessionFactory`, `NoteOffsetLambda`, `SharedDrawLambda` or any other remembered object does not actually implement the matching `FunctionN`, the cast throws `ClassCastException` the first time that branch composes. Every receiving method also has to accept the new parameter type, or this will not compile. That covers `launchEffect`, `DisposableEffect`, `rememberCached`, `withGestures` and the modifier helpers. The effect key needs care too. `launchEffect` and `withGestures` compare keys across recompositions, so `Unit.INSTANCE` must be the same stable value that be5.a was, or the effect could restart. I still need to confirm that.

This cannot be done in one file alone. Every class that implemented lp1 needs to implement `Function3` instead, including `ReaderPanelLambda` and `CacheCleanupContent`. Their invoke methods need to return `Unit.INSTANCE`, and constructors that took gp1 or to0 need the standard types. Shared helpers such as the one in `ComposeHelpersKt` need the same casts. Every caller of `PageGrid` has to pass `Function1` and `Function3` values. Other files that still mention these short names probably need the same treatment so the codebase does not end up half-converted.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, a test should compose `PageGrid` with simple `Function1` and `Function3` lambdas and check three things. Selecting a chapter reaches `onSelect`. The content block is invoked. The bookshelf-loading effect runs once and is not relaunched on recomposition. Tests that render the note and scroll-handle drawing paths would also catch any remembered object that fails its new cast.